The generated provider factories depend on an unclearly named interface and helper, vj.e_2 and vj.h_2.e, instead of the dependency-injection library's own factory type and its null check for provides methods. They should use the library types directly so the code is readable and matches the runtime.

Right now BaseUrlFactory implements vj.e_2<String>. Its proxyProvideBaseUrl passes module.provideAppName() through vj.h_2.e before returning it. The same pattern runs through the sibling factories: GsonFactory, OkHttpClientFactory, AppInfoFactory, ApplicationFactory, ManagerFactory, ApiServiceFactory, ContentIdFactoryFactory and others. Nobody can tell what h_2.e guarantees from its name. My plan is to point each one at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I would rather do that than keep a local alias, because the component code probably expects the real Dagger Factory type. I still need to check that h_2.e behaves like checkNotNullFromProvides, returning the value and failing on null, so the switch does not change behavior.

I leave BaseUrlFactory returning provideAppName, and its comment about that mismatch stays. I also update the javadoc in the other factories that mention h_2.e. Other factories beyond these probably need the same edit, and any remaining vj.e_2 or h_2 references need a look. A test should check two things: a non-null provided value comes back unchanged, and a module returning null makes the static provide method throw.